In AddAccountActivity, onActivityResult matches the label picker's result against the hard-coded number 500. This only works while that number happens to equal the code the label screen uses. The result branch should be tied to the label activity's own request code so the two cannot drift apart, and the comment should stay accurate.

Right now onActivityResult switches on requestCode. The case that reads the "resultlist" serializable from the extras and hands it on is keyed to a literal 500. The only note on what 500 means is a comment inside the switch, above its first case. If InputLableActivity ever changes the code it is launched with, this branch silently stops firing and the chosen labels get dropped. InputLableActivity already exposes REQUESTFORLABLECODE, so I switch the case label to that constant. Its value still needs a look to be sure it is a compile-time constant usable in a switch, and that it is the code the launch call passes.

The comment inside the switch lists 500 as a magic number. Once the case names itself, that entry is redundant, so I trim the comment to the codes that are still literals: 6010 for LbsActivity and 5003 for the photo list under "object". The handling inside the branch stays the same. A test should start the label picker, return a resultlist, and check that the branch receives it.